PlayAnimationAction no longer compiles against the rest of the project. The vector type now lives in the `geom` package, not `geometry`, and the animation parameters type now names the clip field `name` instead of `animName`. The action should build and behave exactly as before. Java callers also need a way to set the position offset that matches the naming convention used elsewhere.

The action records the world position at start. It then queues the first clip on track 0 with the start time, end time and finish-on-end settings. Every later clip is always queued with only the end time. It builds AnimParams with the named argument `animName`. Now that AnimParams is a Kotlin data class whose first parameter is `name`, those named arguments no longer resolve. The `geometry.Vector2` import is also stale, because the other code uses `geom.Vector2`. I rename the argument at both call sites and keep every other value as it is, so playback is unchanged.

For the offset, I keep the `offset4` property and add a plain `setOffset2` function that assigns it. Callers probably expect that name; I still need to check which callers use it. I don't rename the property, because existing Kotlin uses of `offset4` would break. A test should check that multi-clip sequences still queue the later clips with `queue = true` and without a start time. It should also check that only the first clip carries `onEnd`, and that `setOffset2(null)` clears the offset.